When I open the Instant Play or Dashboard tab and the screen comes back, for example from the back stack, the list under the tab should look exactly as it did the first time: 3 rows for Instant Play and 6 for the Dashboard, with none doubled or missing. The profile tab also posts the signed-in user's id to the user-detail page over plain http, while it should go over https. I want both behaviours to hold and to be checked by the dashboard tests, so that neither can quietly break again.

The dashboard test currently switches between tabs and checks only the action bar title and which fragment sits in the frame layout. It never looks at the lists themselves. That matters because a fragment keeps its instance when its view is torn down and made again, while onCreateView runs a second time. If a fragment fills a list it holds as a field every time its view is made, the rows probably pile up on each return. The instant-play pad check elsewhere, which expects 59 buttons exactly once, points at the same kind of repeat.

For the tabs I want a check that really goes through view recreation, not a second tab switch that might build a new fragment. The helper finds the fragment in R.id.frameLayout and detaches and reattaches it with commitNow, which destroys and rebuilds the view on the same instance, as the back stack does. It then returns the adapter item count of the given RecyclerView. I am using recyclerViewInstantPlay for FragmentQuizPractice and recyclerViewDashBoard for FragmentQuizHome, and asserting 3 and 6. Those counts come from what each tab shows today. Counting adapter items avoids depending on how many rows happen to be laid out on screen. Because commitNow runs synchronously, the helper needs no looper idle before it reads the count.

The profile change is simpler. FragmentProfile posts fbid=uid to the user-detail page, and that address moves from http to https. I am also making it turn on DOM storage, where it had only called the getter before. The shared helper assertPostsTheUserAndGoesBack now also asserts that the posted URL starts with "https://", so any web page screen checked through it has to post over https. I am updating its doc comment to say so, and changing the expected profile URL to match.

One edge case: every other screen that goes through assertPostsTheUserAndGoesBack now has to post over https too. I still need to confirm that those callers' URLs already do, or change them as well. Otherwise those tests fail for a reason unrelated to the profile. The row counts also depend on the fragments no longer adding items again on each onCreateView. That fix probably lives in the fragment classes and still needs a look there.